On the personal message screen, if the list footer is bound again while the next page is still loading, it requests a further page right away. mNextPage then runs ahead, and pages can be skipped or arrive out of order. The footer should ask for only one page at a time. The next page should be requested only once the current one has succeeded or failed.

Right now loadPersonalMsgData sets mLoadMoreFlag to true as soon as it starts a request. loadMoreData only checks that flag before calling loadPersonalMsgData(++mNextPage, ...). So the flag only means "a first load has begun" and does nothing to guard a request that is still out. A footer that gets rebound during scrolling or a refresh bumps mNextPage again and fires a second request. I want the flag to mean "no page is out". loadPersonalMsgData should clear it on entry, and both onError and onSuccess should set it again once the answer comes. Setting it in both callbacks keeps a failed page from locking the footer for good. I also keep the existing rule that only a failed first page falls back to the local cache. I'm choosing this over a separate in-flight boolean because the flag already gates loadMoreData, and reusing it means no new state. The same pattern probably appears in the sibling personal screens (common, space, detail timeline), so they should get the same fix, and the comment in loadMoreData needs rewording.

A test should bind the footer twice in a row, with the second bind happening while the first page is still out. It should then check that mNextPage only moved once. It should also cover the failure path, where a failing page leaves mNextPage where it started.